Several methods of the Ge'ez keyboard layout class use short or misleading local variable names that make the code hard to follow. Examples are a two-letter name for the language key's popup keys, a name for the delete key that suggests "last key", and "counter" for a value that never counts anything. Anyone reading or changing these layouts has to work out what each variable holds before touching it. The names should say what each value is. Keyboard behaviour must stay exactly the same.

The layout-building methods in this class set up a few special keys through short-lived locals. Twice, a throwaway row built from "∫." supplies two Key objects. These become the neighbors of the language key at row4.keys[1], getting codes -472 and -93 with the settings and theme icons. The array holding them is called mK, which tells a reader nothing. In the other method, the last key of row3 is turned into the delete key: code -5, repeatable, the sym_keyboard_delete icon, a 1.5 scale and a gapX margin. It is held in lk, which reads as "last key" and describes its position rather than what it is.

The layout menu reads the "geez_layout" preference into currentLayout. It then hides the one menu entry whose id matches. "Current" is vague here, because the value is what was stored, not necessarily what is on screen while the menu is being built. highlightGeezKeys computes counter, which is 1 when the keyboard is compact and row 0 is a ROW_TYPE_MINI number row, and 0 otherwise. It is really the index of the first letter row, and nothing ever increments it. Each of these names makes the reader reconstruct intent from the assignment.

I'm treating this as a rename and nothing more. The names are languagePopup for the popup array, delK for the delete key, savedLayout for the parsed preference, and firstRow for the row index. They are local variables, so no other file can refer to them and nothing outside these methods needs updating. I'm leaving the resource names alone, including ic_action_settimg, and also the numeric codes and the comments. Renaming a drawable would touch resource files and other references, which is a different kind of change. I'm also not tidying the expressions around these variables. For example, the last visibility assignment still uses the "== 5 ? false : true" form instead of "!= 5" like its siblings. The spacing inside the "firstRow != 0 ? 2 : 1" ternaries also varies. Folding those in would mix a behaviour-neutral rename with edits a reviewer has to check for meaning.

The parts needing care are scope and shadowing. languagePopup is declared in two separate methods, as mK was, so the two declarations don't collide. In highlightGeezKeys, every occurrence of counter has to change, including the ones inside the ternary that picks row 2 or row 1 for the lower keys. If I miss one, the code won't compile, which at least makes partial renames obvious. I also need to check that no other local or field in these methods already uses one of the new names. The parseInt on the stored preference keeps the same NumberFormatException risk the comment describes. That is a separate concern that deserves its own look, not something to slip into this change.

Nothing else in the project should need changing. A careful search for the old names confined to this class is enough to confirm it.

Because behaviour must not move, a test should pin the observable results these variables produce. The language key's neighbors should have codes -472 and -93 with their icons. The delete key should have code -5, be repeatable and be sticky2. For each saved "geez_layout" value from 0 to 5, exactly the matching menu key should be invisible. With and without a mini number row on top, highlightGeezKeys should put its labels on the same row indices and key positions as before.